The stats field row still leans on the old top-level styling spec class and the old screen-scale helper, while the other screens now use the shared image-spec helper and the display-density call on ViewFactory. Move the row onto those same helpers so the old ones can go away. The row must look exactly as it does now: the same side padding and the same tinted separator.

Today StatsFieldRow gets a scale factor from ViewFactory.getScale and uses it to turn 10 into side padding in pixels. It builds its separator by passing a styling.StyleSpec to StyledViewStyler.applyStyleSpec, with AppSettings.statsSeparator, a default of -1 and the key "StatsSeperator". HorizontalLayout and StyledViewStyler now use an ImageSpec from com.solbetor.finder.helpers, and the rebuilt ViewFactory probably exposes getDisplayDensity instead of getScale. So this row is probably one of the last callers of the old names. I'll switch the import and both call sites and keep the arguments as they are. Renaming the misspelled "StatsSeperator" key is out, because the style lookup depends on that exact string.

The delicate part is the separator height. It comes from seperator.getDrawable(), so applyStyleSpec must still set a drawable on the StyledImageView when given an ImageSpec. If it only set a background, getDrawable() would return null and the row would throw. I still need to check how the styler handles the -1 default when no button style exists under the key. A test should build the row and check two things: the separator has a non-null drawable and its height matches that drawable, and the side padding equals 10 times getDisplayDensity.